Analytics parameters for event reports are filled in through generic calls on the args map, and the call names differ from place to place. The search-result book click should follow the project-wide convention for writing string-valued report parameters. That keeps the reported fields consistent and the reporting code uniform.

Right now the book-click report in SearchResultBookFragment fills its params block with plain `put(value, key)` calls. The fields are "page", "action", "block", "element_type", "element_id", "element_args-position" and "page_args-word". Elsewhere the same DefArgsMap is written through both `put` and `add`, so the reporting code has no single idiom. I'm moving these call sites to `putString`, which states that the value is stored as a string under the given key. The keys and values stay as they are, including the empty-string fallback for the page and the `orEmpty()` fallback for the search keyword.

I'm not introducing a local helper or leaving `put` here, because the other reporters are being converted the same way. That includes the rank-list reports, the search result view and the history fragment. Some call sites still use `put`, for example the precomputed position string in MineCollectBookFragment. So `put` probably stays available, and I only need to touch this block. I still need to check how `putString` treats non-String arguments such as `vm.traceIndex`. A test should pin down that the click event's map holds exactly these seven keys with the same string values as before.